When a log item is cached from the issue view model, it goes through the old generic upload manager and uses a unit type that is unclear. The rest of the issue chat code uses the attachment upload manager from the issue2 package. Comment log items should be registered with that manager so that every upload path refers to the same one.

Right now LogItemCacheTask implements the single-argument callback. Its a method casts the argument to f.z, calls cacheLogItem, and returns f.z.a. cacheLogItem ignores the unit and hands logItem under id to UploadManager.Companion.getInstance().addUploadFile. The chat activity already imports AttachmentUploadManager from prof.wang.issue2, so this task is probably the odd one out. I'll switch it to AttachmentUploadManager.Companion.createCommentManager().addUploadFile(id, logItem). createCommentManager looks like the comment-scoped manager, which fits issue log items better than the generic singleton. I still need to check whether it hands back a shared instance or a new one on each call. If it is new each time, the entry could be lost before the uploader reads it.

At the same time I'll change the unit references to kotlin.Unit and kotlin.Unit.INSTANCE, matching the sibling tasks such as LogItemSaveTask and EmptyCallback. The argument still goes unused, and the signature keeps the same shape. A test should check that after the callback runs, the comment manager holds logItem under id, and that a returns kotlin.Unit.INSTANCE.